The activity's setup code still wraps each findViewById lookup for the three TextView fields in an explicit (TextView) cast. Newer SDK levels make these casts redundant, and they add noise and lint warnings. I want the lookups simplified while the screen behaves exactly as before.

In onCreate, after setContentView(R.layout.main), the activity assigns infoBatteryStatus, infoMode and infoAbout by calling findViewById and casting each result to TextView. Right after the status lookup it sets a background resource on the status view, and after the about lookup a text and grey colour on the about view. On newer compile SDKs findViewById is generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE probably flags them. I will drop the three casts and leave the lookups and the calls that follow exactly as they are.

This only compiles if the project builds against an API level where findViewById is generic. I should check the build configuration before relying on inference. The runtime behaviour should not change: a view of the wrong type would still fail with a ClassCastException at the assignment. A test only needs to confirm that the activity still starts. It should also check that the status view gets the battery_on background and that the about text reads "DEMO version 2.2\n(c)2013 Sampleworks" in colour 0xFF808080.